Several generated icon definitions put the opening brace of the builder's apply block on a line of its own, and some pass the wrong size parameter names to the builder. These files should build cleanly, read consistently, and produce the intended icons.

In the DatabaseIconsIconsArgument getter, the Builder call ends with `.apply`, and its lambda brace sits alone on the next line. That detaches the block from the call it belongs to. The Kotlin parser may treat it oddly, and it is easy to misread. Sibling icons have the same layout, and some use `width`/`height` where the builder takes `defaultWidth`/`defaultHeight`. I want one consistent shape across all of them, so I will join the brace to `.apply` on the same line. I won't reflow the whole call, because I want to keep the edit small. The body keeps its existing order: Shape0Part0 runs first, then the later parts. The comments about drawing order stay as they are.

The other icons with the same pattern need the same fix. A test should check that the name is "DatabaseIconsIconsArgument", that both default sizes are 24 dp, that the expected paths are present, and that repeated reads return the same cached instance.